PngWriter is indented with two spaces, which does not match the four-space style wanted for this code. The mismatch makes the file awkward to edit and adds noise to later diffs. It should be reformatted to four-space indentation with no change in behaviour.

PngWriter is a final utility class with a private constructor and one static method. write(Bitmap, File) creates the parent directories, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. The logic is fine. The only problem is that the file uses two-space indentation. PixelBuffer, which sits alongside it, has the same two-space layout, so I am moving both to four spaces in the same pass. The enbc.fish.engine classes (Animator, Drawable, SwingBase, ReelController) are also being re-indented, to tabs, which probably follows that package's own convention.

I am keeping this a pure whitespace change. It is tempting to switch write() to try-with-resources while I am in the file, but mixing a behaviour change into a reformat hides it in review and muddies blame. Nothing needs a new test. The project should still compile, and the PNG output should come out byte-for-byte the same as before.